The wiki list adapter reads its row layout and icons through separate com.ms.engage holder classes (LayoutRes, DrawableRes) instead of the standard generated R class that other adapters and views are moving to. The adapter should use the standard resource references, so resource access is consistent across the codebase and these holder classes can eventually be dropped.

Right now WikiListAdapter inflates each row from LayoutRes.intranet_subpages_list_item and sets the logo from DrawableRes.wikis_icon in one branch and DrawableRes.hierarchy_arrow in the other. IntranetSubpagesAdapter, PostView and FileOptionsBottomSheet are moving to the generated R class in the same sweep, so this adapter should match. The same names exist as R.layout.intranet_subpages_list_item, R.drawable.wikis_icon and R.drawable.hierarchy_arrow, so behaviour should not change: the same row inflates and the same two icons appear.

I am keeping the scope narrow. ColorResources, StringResourceIds and ViewIds still go through their own classes here, and the findViewById calls stay on ViewIds. Swapping those too would be a larger change. I will replace the DrawableRes and LayoutRes imports with R and should confirm nothing else in the file still uses them. The view-holder caching and the title text logic stay as they are. A test only needs to check that a row inflates and that each branch shows the expected drawable.